The comments list misbehaves as rows scroll and as more pages load. A comment the user has already upvoted can still react to taps on its ding icon. A comment without an avatar can show someone else's picture. A failed "load more" request skips a page of comments. Follow-comment rows break when the adapter is built from an Activity with the short constructor. Each row should show only its own state, and paging should never skip a page.

The adapter reuses row views through a holder, so anything getView sets on one branch has to be reset on the other. In the isSup branch only the background changes to plitemding_b. The ding icon's click listener from an earlier, non-upvoted comment therefore stays attached, and tapping it probably upvotes again. So I clear the listener in that branch. The avatar has the same problem: imageHeader is loaded only when the comment has a header image, so a recycled view keeps the previous person's picture. I add an else that sets weibo_default_pic, the same drawable the loader already uses as its placeholder. The short constructor leaves activity null, and its doc says rows with follow comments need the other constructor. When the context passed in is an Activity, I can take activity from it, which removes that trap. api still stays null there, so the refresh methods still need the full constructor, and I update the doc to say so.

In the paging method, requestCommentsList(activity, topicid, page++, "") moves the counter forward before the call runs. If the request throws, the next attempt asks for the following page and one page is lost. I pass page as it is and increment it only after the call returns, which still covers an empty result. Tests should cover three things. A recycled row that switches to an upvoted comment has no click listener on the ding icon. A comment with no avatar shows the default picture. After a request that throws, page has not moved.